Resume list items show a summary line built from gender, age, city and education, joined by "、". When a field is missing, the separator goes wrong. With no gender, the line starts with "、". With a gender but nothing else, it ends with a trailing "、". Separately, a resume with no avatar shows no default head image, so a recycled row can keep a previous candidate's photo. The summary should join only the fields that exist, with no stray separators. Rows without an avatar should show the default head.

Right now the summary line is built inconsistently. Gender is appended with a trailing "、". The age part is appended with no separator. City and education are each prefixed with "、" unconditionally. So any missing field breaks the join. With no gender, the string starts with "、" when a city or education follows. With gender alone, or gender with no birthday but with a city, I get a dangling or doubled separator. The comment above this code already says parts with no data are left out, and the output should match that.

I want one rule: every part adds "、" only if content already has something in it. Gender becomes the bare name. The birthday branch checks content.length() before appending, so both the "1岁" path and the normal age path are covered. The city and region branches, the city-only branch, and education each use the same conditional prefix. I considered collecting the parts into a list and joining them at the end. That would touch more of this block for little gain, and an inline length check fits the existing StringBuffer code.

The avatar branch only loads an image when an avatar is present. In a recycling adapter, the ImageView probably keeps whatever was last loaded into it. I'll add an else branch that loads R.drawable.de_head through Glide. That way the request also replaces any pending load for the view.

Tests should cover combinations of present and absent fields: only education, only city, gender with age, and nothing at all (an empty string). None of them should have a leading, trailing or doubled "、".